The ball's collision code is hard to read and easy to break because it compares against bare integers. Paddle direction is checked against 1, and bumper kinds are told apart by 1, 4 and 5. Nothing says which turn direction or which bumper each number means. The same codes are repeated in the game screen and the custom menu, so a mistake in one place would not be noticed. I want these checks to say what they mean, using one shared definition per meaning, with no change to how the ball, paddles or bumpers behave.

In Ball, the paddle bounce code splits paddle_angle into four bands: 45 up to 135, 135 up to 225, 225 up to 315, and everything else. Within each band it looks at the signs of dx and dy. For each listed sign pair it then calls slowBallOffPaddle or speedBallOffPaddle, based on whether paddle_dir equals 1. Sign pairs that are not listed fall through and return false. The obstacle code returns true early when bumperType is 4 or 5. Later it again returns true when bumperType is 1, under a comment that calls it the "power bumper". None of these numbers is explained where it is used.

This is a readability problem, not a behaviour bug. The comparison against 1 is really asking whether the paddle turns counterclockwise. The 4 and 5 are the two power-up bumpers, shrink and slow. The 1 is the spinner, which the game screen also plays the spinner sound for and holds the ball with. I plan to give each meaning a named constant on the class that owns it. The paddle direction goes on Paddle as DIRECTION_COUNTERCLOCKWISE. The bumper kinds go on RoundObstacle as BUMPER_TYPE_SPINNER, BUMPER_TYPE_POWERUP_SHRINK and BUMPER_TYPE_POWERUP_SLOW. The game screen and custom menu switch to the same names, along with the big-bounce, four-direction and speed types and the four-way hold time. After that, every file reads the codes from one place.

I could have added a helper on Paddle that returns whether it turns counterclockwise. I could also have turned the bumper codes into richer types. The ternaries are already compact, though, and bumperType is compared as an int in several files. Named int constants keep each comparison exactly as it is now, including ==, so I can check the change line by line. I am also rewording the comment above the paddle quadrants. It now says the choice depends on whether the paddle turns counterclockwise, instead of "direction 1 versus any other value".

The main risk is a constant whose value differs from the literal it replaces. DIRECTION_COUNTERCLOCKWISE has to equal 1, and the spinner, shrink and slow types have to equal 1, 4 and 5. The level setup in the game screen, which builds bumpers with 0 and other codes, must also map onto the same values. Otherwise existing levels would quietly change bumper kinds. Every direction other than counterclockwise must still take the other branch, so the check stays an equality test and not a test against a clockwise constant. The cases that fall through to false must stay exactly as they are. I also still need to look at where Paddle sets paddle_dir, to confirm it uses the value the new name stands for.

In the inside-the-bumper check, I am dropping the (double) cast in the distance calculation. next_ball_x and next_ball_y are already double, so the first product is computed in double either way and the result does not change. The rule that reverses the pre-bounce velocity when the next step would still be inside the bumper stays as it is.

A test should hold the old behaviour fixed. For a paddle angle in each band and each listed dx/dy sign pair, direction 1 should give the same slow or speed call as before, and any other value should give the opposite. Obstacles with types 4 and 5 should make the bumper check return true early, and type 1 should return true at the spinner check. Level construction should produce the same bumper types as before.